The change-phone screen's binding class refers to its included navigation bar layout, its id-only views and its enabled/disabled button text colours by raw integer literals. These numbers say nothing about what they mean, and they break silently if resource ids are reassigned. The binding should refer to these resources by name, as the sibling password, login and set-password bindings are being brought to do.

Right now ActivityChangePhoneBindingImpl hard-codes resource ids. The sIncludes entry for "layout_navigation_bar" at slot 6 passes 2131427539 as the layout. sViewsWithIds maps 2131231655, 2131231123 and 2131231624 to slots 7, 8 and 9. The tvOk text colour is picked between 2131034498 and 2131034184 according to viewModelEnabledFlagGet. These values are only correct while the generated R class keeps assigning the same numbers. Any resource added or removed can shift them, and the binding would then inflate the wrong include, leave slots unfilled, or show the wrong colour, with no compile error to warn anyone. The fix is to import com.galnera.hlife.R and use R.layout.layout_navigation_bar, R.id.tv_current_phone, R.id.iv_password_visible, R.id.activity_change_device_password_view_10, R.color.color_button_text_enabled and R.color.color_button_text_disabled. For each number that the other bindings also use, I take the name they use for the same number, so the mapping is the same across files. For example, 2131231624 is already view_10 elsewhere.

The slot indices and the conditional logic stay as they are. Only the literals turn into symbols. The local name viewModelBooleanFlagViewColor2131034184 still carries a number in it. It is harmless and I leave it. The other binding impls get the same treatment so that no raw ids are left. A test should check that the change-phone screen inflates, that the navigation bar include and the three id-only views are found, and that tvOk switches between the enabled and disabled colours when the button state changes.